In the employer main presenter, the local variable that holds the location permission fragment is named `M_PermissionFragment`, which breaks Kotlin naming conventions and reads like a member field. Rename it to an ordinary lowerCamelCase local name so the method is easier to read and maintain, with no change in behaviour.

Inside the block guarded by `view != null` and `locationPermissionExplained`, the code looks up a fragment in `employer_address_selection_fragment_holder`. If none is found, it creates one with `LocationPermissionFragment.newInstance()`. It returns early if that fragment is already added, and otherwise adds it in a transaction with custom animations and a back stack entry. The local holding that fragment is called `M_PermissionFragment`. The `M_` prefix and the capital letter suggest a member field, which is misleading for a `var` that lives only in this block. I'll rename it to `permissionFragment` everywhere it appears: the declaration, the null fallback, the `isAdded` check and the `add` call.

`TKTransaction` is also unconventional. I'm leaving it alone for now to keep this rename narrow, though it deserves a later look. Because the variable is local, nothing outside this method refers to it and no other file needs updating. The logic stays exactly the same, so no new test is needed. A check that the project still compiles, and that the permission fragment still appears once and is not added twice, covers it.